The swipe view model uses several local names that hide what they mean. The swipe-credit check result and the "should a new chatroom be built" result are both called `bool`. The list of existing chatrooms for a pair is called `chl`. My own Firestore document id, passed to the who-liked-me worker jobs, is bound as `to`, which suggests a recipient it may not be. Anyone reading the dislike and like flows has to trace each call to learn what these values are. Please give them descriptive names so the flows read clearly, with no change in behaviour.

The dislike path lowers `me.value.swipeCredit`, then stores the result of `firestoreRepo.checkSwipeCredit()` in `bool`. If that result is false, it switches `_uiState` to `OutOfSwipeCreditState`. The like path stores `firestoreRepo.shouldLoadRoom(me.value, partner)` in another `bool` and builds a new chatroom when it is true. Otherwise it fetches `chl` from `getChatRoomByMeAndPartner` and pushes the first element into `_currentChatroomLiveData` when the list is non-null and non-empty. In three places the nested `let` on `me.value.firestoreDocumentId` binds `to`, and that value is passed as the second argument to `WorkerUtils.applyWhoLikedMeRemoveJob` or `applyWhoLikedMeJob`.

The problem is only readability. Two unrelated booleans share one meaningless name. `chl` is cryptic. `to` reads like a target id, but the value is always the current user's own document id. I will rename them to `hasSwipeCredit`, `shouldLoadNewRoom`, `chatrooms` and `myId`. I name the lambda parameter after what the value is, my own id, rather than guess at its role in the worker. Whether the worker treats its second argument as "to" still needs a look at `WorkerUtils`, and that is a reason not to encode a role in the name. I leave the outer implicit `it`, the partner's or dc's document id, alone. Renaming it too would widen the edit, and `it` is already clear enough next to the explicit `myId`.

Every rename is to a local val or a lambda parameter, so nothing outside these functions refers to them and no other file has to change. I need to check that each new name does not shadow a class property or an outer local in the same scope. `chatrooms` or `myId` could collide with a member elsewhere in the view model, though nothing in these functions suggests it. The conditions stay exactly the same: `!hasSwipeCredit`, the plain `if(shouldLoadNewRoom)`, and `chatrooms?.isNotEmpty() == true` with index 0. The argument order to the worker calls stays as it is.

Because behaviour does not change, no new test is needed. Existing tests on this view model should pass untouched. If coverage is thin, a useful test would fix two things. A false credit check should yield `OutOfSwipeCreditState("No Swipes Credit")`. When `shouldLoadRoom` is false and several chatrooms exist, the first one should be posted to `_currentChatroomLiveData`.